When ColorPickerView is given wrap_content, it collapses to just its padding and shows nothing useful; it should take the space its parent offers. Calling setSelectColor early, before the view's paints are set up, can also crash, and it shouldn't.

In onMeasure the expected width and height are only the sum of the padding, because the view has no intrinsic content size. Under MeasureSpec.AT_MOST the code takes the minimum of the offered size and that padding-only value. So wrap_content (or any AT_MOST spec) shrinks the picker to its padding, leaving no room to draw. A picker has no natural size, so under AT_MOST I take the full offered widthSize and heightSize. UNSPECIFIED still falls back to the padding-only value. The other alternative, computing a real intrinsic size, is probably not meaningful here.

setSelectColor calls fillPaint.setColor directly. If a caller sets the colour before fillPaint exists, it throws, probably because the paints are created later in initialisation. I guard the call with a null check but still store selectedColor and invalidate. Where fillPaint gets created still needs a look to confirm it then picks up selectedColor. Tests should check that an AT_MOST spec measures to the full offered size, and that setSelectColor before initialisation does not throw.